The monitoring connection class does not build against the libraries the app actually ships. Its work scheduling, null checks, notification builder, analytics call and permission launcher refer to types that are probably not in the project. Its readiness check also asks the GPS helper the wrong question. I want the class to compile and behave the same against AndroidX WorkManager, NotificationCompat, the Activity Result API, Firebase Analytics and the Kotlin runtime checks. Its readiness should reflect whether GPS is active. Until then, location monitoring, its notifications and its analytics events cannot ship.

Today ConnectionManager3 keeps a WorkScheduler obtained through WorkScheduler.getInstance(context). It guards parameters and results with NullChecks.checkParameter, checkResult and checkNotNull. It builds notifications with Notifications.Builder and logs events through AnalyticsAccessor.getAnalytics(AnalyticsSource.INSTANCE). It accepts a ResultLauncher<String[]> for the location permission request. The class metadata itself names Landroidx/work/WorkManager and Landroidx/activity/result/ActivityResultLauncher, so the intended types are clear. The code simply does not use them. Those names probably resolve to nothing the build can link, and that is the whole problem.

The fix is to use the real libraries. The field and constructor switch to androidx.work.WorkManager and WorkManager.getInstance(context). The null guards become kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments, checkNotNullExpressionValue for the scheduler and the builder, and checkNotNull for the NotificationManager. The empty message strings stay. The notification uses NotificationCompat.Builder with CHANNEL_LOCATION, and the same small icon, title, text and auto-cancel as now. Analytics goes through FirebaseAnalytics.getInstance with the application context from FirebaseApp.getInstance(), passing the same name and params. requestPermissionLocation takes an ActivityResultLauncher<String[]> and still launches coarse and fine location in that order, with null options. I could wrap each library behind a small adapter of our own instead. But the metadata already names the AndroidX types, and adding another layer would just recreate the unresolved names in a new form, so direct use is the honest choice.

isInitialized currently returns gpsLocation.isInitialized(). The readiness this class reports should come from whether the GPS helper is active, so it should call gpsIsActive(). I still need to confirm that GpsLocation exposes gpsIsActive with a boolean result. GpsLocation is being moved onto ViewModelStoreOwner, CoroutineScope, Job and ViewModelProvider.Factory at the same time. The class still implements NotificationSink, which carries createNotification for the location service, and its signature does not change.

The stateA, stateB and stateC counters and their parity branches stay exactly as they are. I am not touching control flow, only the types and calls. One edge case is the call to FirebaseApp.getInstance(), which throws if Firebase has not been initialized. Anything that reaches sendDataToFirebase before app startup would fail that way, so it probably deserves a look at the call sites. getSystemService("notification") can return null. The checkNotNull before notify keeps the failure at the same point as today's checkNotNull did. On newer Android versions, posting to CHANNEL_LOCATION still assumes the channel was created elsewhere, which is unchanged.

Other code has to follow. Any Hilt or Dagger module providing this class must still supply Context and GpsLocation. Fragments calling requestPermissionLocation have to pass a real ActivityResultLauncher from registerForActivityResult. The build needs dependencies on work-runtime, core, activity and firebase-analytics. Sibling classes such as GetMonitoringLogUseCase are moving to real types like UseCaseNew and IMonitoringRepository in the same effort, so the module compiles as a whole only once all of them agree.

Tests should pin down four behaviours. The constructor rejects a null context or null GpsLocation with Intrinsics' NullPointerException. createNotification posts to the given id a notification with the given title and text, auto-cancel on, on CHANNEL_LOCATION. requestPermissionLocation launches exactly the coarse and fine permission pair. isInitialized mirrors gpsIsActive for both true and false. A Robolectric check that sendDataToFirebase forwards the name and Bundle, with Firebase initialized, would cover the analytics path.